On a tablet in landscape the map sheet works with a sheet behavior of its own kind. If it is given a plain MapBottomSheetBehavior, it should fail at once with an IllegalArgumentException rather than misbehave quietly, and a test should hold it to that.

The existing landscape tablet test checks that the sheet expands and sits at the expanded left edge. Nothing yet says what happens when the sheet is handed the wrong behavior there. The sheet looks its behavior up only once it is laid out, so a mismatch would surface late and could show up as a ClassCastException or as a sheet that never moves. What I want pinned is an IllegalArgumentException. I still need to check that the sheet code throws exactly that type at lookup time and not some other exception. This matches the refusal tests going into the contact and grid cell tests at the same time.

I use the "sw800dp-w1280dp-h800dp-land" qualifiers so the landscape tablet path is taken. I build the activity outside the try block so a setup failure cannot count as a pass. Then I call sheetIn with a new MapBottomSheetBehavior, which probably does the layout, and put fail() right after it. I prefer this try, fail and catch form over an expected-exception annotation because it ties the exception to that one call. It also needs the static fail import.